The order accessor on OrderProvider and the address-count method on Order2 now go by different names (getOrderDetails and getAddressCount). The arrival-address views still use the old names, so they no longer build against the current API. These views must work as before. They count the arrival addresses and hide the block while special transport is active. They add an empty arrival address and select it, mark whether an entry is the last arrival address, and delete an address once the user confirms.

Right now ArrivalAddressViews fetches the current Order2 through OrderProvider.getInstance().getOrder() in five places. The refresh path reads getAddressesCount() and hides addressesLayout, returning early, when SpecialTransportRepository reports an active transport. The "add address" handler hides the button and calls addArrivalAddress(null). It then reads the count again and selects count - 1 as the new arrival index. Building each address view reads isLastArrivalAddress() for the click listener, and onDeleteConfirmed calls removeArrivalAddress(index). All of these use the old accessor and count names, and the rename makes these call sites stale.

I could keep a forwarding getOrder() on the provider so this file stays untouched. But AddressView, MenuSpecTransportRequestView and EditableOrder are moving to the new names as well. A second alias would leave two ways to reach the same order, so I am switching every call here to getOrderDetails() and getAddressCount() directly. The other Order2 calls in this file (addArrivalAddress, isLastArrivalAddress, removeArrivalAddress) and setSelectedArrivalIndex keep their names.

The edge case I care about is the add flow. The selected index is derived from the count straight after inserting a null address. That only stays correct if getAddressCount() counts the same thing the old method did, including the freshly added empty entry, so I still need to check that. A test should pin this down: adding an address selects the last index, deleting removes the right entry, and an active special transport hides the layout whatever the count.